ProgressResultHandler's constructor and accept method use parameter names that say nothing: "bookmarkEditDialog" and "obj". Rename them so readers can tell what the handler receives. This matches the naming cleanup in the related collection handlers and the bookmark edit dialog. Behaviour must stay exactly the same.

ProgressResultHandler is an RxJava Consumer. Its constructor stores a BookmarkEditDialog in the dialog field. Its accept method casts the incoming Object to a JsonElement and then works on the dialog. Right now the constructor parameter is named after its type, and accept's parameter is the generic "obj", so neither says what it means. I'll rename the constructor parameter to dialog, matching the field it's assigned to, and accept's parameter to response, since it carries the JSON result. That fits CollectionRemovedHandler, which is getting the same treatment.

This is purely a rename. The cast, the field and the rest of the body stay as they are. I'm leaving the local bookmarkEditDialog variable inside accept alone to keep the change small, even though the sibling handlers inline this.dialog. Renaming parameters doesn't affect callers, and Java has no named arguments, so nothing else needs to change. No new test is needed. Existing behaviour after a response, such as the keyboard being hidden and the view reset, should still pass unchanged.